Every Robolectric test class keeps a hand-written list of generated classes, such as ARouter route roots, the per-fragment `$$ARouter$$Autowired` injectors and the `DataBinderMapperImpl` mappers, only so that they get compiled and can be found by name at run time. The lists are easy to forget or get wrong when a fragment is added. Tests should find these classes on their own, with no per-test list to maintain.

Right now DangerTest has a `static final Class<?>[] BY_NAME` that nothing reads. It names `ARouter$$Root$$module_dangerhandle`, `DataBinderMapperImpl` and nine Autowired injectors from the commonReform, downNotice and monitor packages. The comments in the sibling tests give the reason: these classes are looked up by name at run time, and listing them makes sure they are compiled and present. So routing, argument injection and binding only work in a test if someone remembered to name every generated class involved. A missing entry probably shows up as a route that doesn't resolve or an argument that stays null, far from the real cause. The same pattern repeats in SelectFragmentsTest, DangerMenuTest, MainActivityTest, SpecificationCheckTest, WorkauditTest, DayTaskTest, TrainTest and ManagementTest.

I could keep the arrays and add a check that they are complete, but that keeps the boilerplate. I would rather make the generated classes reach the test classpath in one shared place, most likely in the build setup or common test support. That part still needs a look and must land together with this. Then every `BY_NAME` array and its `ARouter$$Root$$...` and Autowired imports can go, including the `WorkAuditFragment$$ARouter$$Autowired` style imports in other tests, so no import is left unused. DangerTest should still open its rectification screens and submit afterwards, which shows that routes resolve, injected arguments arrive and binding layouts inflate without the list.